The device-area screen and the screens around it repeat raw numbers and strings to talk to each other: callback keys like 0 and 1, refresh types 0 to 4, broadcast action names typed in full at each sender and receiver, and notification IDs written as hex. Nothing ties a sender to its receiver, so one typo or a changed value silently breaks status refreshes or the forced-logout notice. I want these shared values defined once and used by name everywhere. Behaviour must not change: every key, type, action string and ID keeps its current value.

Today MaAreaFragment sets two anonymous CallBackListeners and branches on bare integers. From the device list fragment, key 0 means a tree node was picked, and the fragment then walks the online table. Key 1 means refresh, and the status 0 to 4 is passed straight into RefreshDataTask as 0 to 4. From the application callback, key 1 with status 0 rebuilds the full tree. The broadcast receiver compares actions against the literal strings "com.pelvovik.intent.action.PUSH_ACTION_UPDATE_STATUS" and "com.pelvovik.intent.action.PUSH_ACTION_UNLOGIN", and registerBoradcastReceiver types the same two strings again. Several other places call RefreshDataTask( 0) directly.

The trouble is that the meaning lives only at the call sites. MaMyDeviceFragment sends onVideoCallBack(1, position, null) and onVideoCallBack(0, id, null). MaApplication sends onVideoCallBack(1, 0, null). MaModifyTwoPswActivity builds its unlogin intent from its own copy of the action string. Nothing checks that the two ends agree. The video fragments have the same problem with "com.pelvovik.intent.action.StutasUpdate", PushService with its online-status action, and MaMainActivity with the notification IDs 0x8000 and 0x8001.

I'll put each constant next to whoever owns the protocol. The list fragment's callback keys go on MaMyDeviceFragment as CMD_CHANGE_FRAGMENT and CMD_REFRESH, because that class sends them. The application-level refresh key, the push and status action strings and the notification IDs go on MaApplication, because that is the shared point every sender and receiver except MaModifyTwoPswActivity already depends on. The refresh kinds become TYPE_ALL_DEVICE, TYPE_ONLINE_DEVICE, TYPE_OFFLINE_DEVICE, TYPE_ARM_DEVICE and TYPE_DISARM_DEVICE, probably declared on MaAreaFragment itself since only it calls RefreshDataTask. A single global constants class is the alternative, but it would blur which callback channel a key belongs to. There really are two channels: list-fragment callbacks compare against MaMyDeviceFragment.CMD_REFRESH, and the application callback compares against MaApplication.CMD_REFRESH. Each must match its own sender.

The main risk is changing a value by accident. CMD_CHANGE_FRAGMENT must stay 0 and both CMD_REFRESH constants must stay 1. The TYPE_ constants must keep 0 through 4 in the same order, because RefreshDataTask probably switches on those numbers internally, and that needs a look. Each action constant must hold exactly the old string. A single wrong character would not fail to compile; the receiver would just stop firing. The status branches still compare against 0 to 5. Those numbers are list positions set by displaySelectOnlineItem, not a separate protocol, so I leave them, and the status 5 path stays untouched. In MaMyVideoFragment I also swap the "android.intent.action.DIAL" literal for Intent.ACTION_DIAL, which is the framework's name for the same action.

The other half of each pair has to move at the same time. MaMyDeviceFragment's three onVideoCallBack calls, MaApplication's refresh callback, MaModifyTwoPswActivity's unlogin broadcast (which needs the com.MaApplication import), both video fragments' StutasUpdate filter and check, PushService's online intent, and MaMainActivity's notification cancels all switch to the named constants. I should still search the project for any remaining copies of these action strings or of 0x8000 and 0x8001, including manifest-declared receivers, since those cannot refer to Java constants.

A test should pin down that each new constant equals the literal it replaces. It should also check the paths end to end. An unlogin broadcast with UNLOGIN_TYPE 2 from the password screen should still reach MaAreaFragment and show the password-changed text. Picking each status option should still call RefreshDataTask with the matching type. A StutasUpdate broadcast should still update the video fragments. Closing the main activity should still cancel both notifications.